The PostFeedItemDto Moshi adapter imports its JSON, Kotlin and helper types from a package called `unnamed` and relies on a helper, `AdapterOutlines`, that the build probably cannot resolve. The adapter should build against the real Moshi and Kotlin library classes, with the same JSON output, so that post feed items can be serialized reliably.

The adapter imports `EmptySet`, `Intrinsics`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from `unnamed`, which is unclear and probably not a package on our classpath. The proper homes are `kotlin.collections`, `kotlin.jvm.internal` and `com.squareup.moshi`, with `Util` in `com.squareup.moshi.internal`. I can repoint the imports one for one, because the class names already match. The sibling adapters for ReplyDto and the search responses need the same import migration, and they should all end up consistent.

The harder part is `AdapterOutlines.writeBooleanThenName`. It has no Moshi counterpart, so I'll replace it with what its comment describes: `isEditedAdapter.toJson(writer, value.isEdited)` followed by `writer.name("regular")`. Order matters here. The value must be written before the next name, and no extra `writer.name("regular")` should come before `regularAdapter.toJson`, or the writer will reject two names in a row. The existing comment still holds, since one line does both steps. A test should serialize a PostFeedItemDto and check that isEdited is followed directly by regular, then forSale, with no missing or doubled keys. It should also round-trip the result through `fromJson`.